In CleanFragment, the end-of-clean callbacks for the game-data section and the package section each decide the main button's label by comparing against the raw number 10000. The parameter is also called `requestCode`, though it is really a completion code from the cleaner. This is fragile and unclear. The check should use the cleaner's named end code, so the "start scan" versus "clean all" behaviour stays correct and readable.

Right now both `onEnd` callbacks in CleanFragment, the game-data one and the package one, stop the clean animation, update the view size with the uncleaned count, and reset the progress bar. Then, when `fragmentActivity` is non-null, they set the main `clean` button to `mzw_scan_start` if the incoming value equals 10000, and otherwise leave it at the "clean all" label. The literal 10000 carries meaning only through a comment in the game-data callback; the package callback has no such comment. The parameter name `requestCode` wrongly suggests an Activity request code. If the cleaner ever changes the value it sends, these two call sites would silently fall through to the "clean all" branch.

I'll rename the parameter to `code` in both callbacks and compare against `IClean.CODE_CLEAN_END`, assuming that constant exists on the cleaner interface with the value 10000. I still need to confirm this. I'll also update the comment so it names the constant. Both callbacks need the same change so they stay consistent. The label branches, the progress reset and the `cleanDataEnd`/`cleanPackEnd` handling keep their current behaviour. The ordering comment on the package callback stays as it is. A test should check that the end code sets the button to "start scan" and that any other code leaves "clean all", for both sections.